Several source files carry import statements for classes they never use, such as the analytics holder, the analytics wrapper and the fresh-install flags. This clutters the code, produces IDE and lint warnings, and hides which dependencies each class really has. The unused imports should be cleaned out without changing behaviour.

This file imports AnalyticsHolder, FreshInstallFlags and NPAnalyticsWrapperImpl, but none of them seems to be referenced in its body anymore. Probably an earlier refactor moved the analytics and fresh-install handling elsewhere and left the imports behind. Because Java imports have no runtime effect, dropping them is purely a tidy-up. The same leftovers appear across other activities, fragments and services, so I am sweeping them in one pass rather than file by file. In one of the other files NPAnalyticsWrapperImpl really is still used, and there its import stays.

The only real risk is removing an import a class still needs. In that case the build fails to compile, so nothing breaks silently. Before removing each import I will search the file for the simple class name, including javadoc links and static or nested references. No new tests are needed. A clean compile plus the existing suite is enough to show nothing else changed.